The tracing calls in this binding class still go through MethodTracer.methodEnter and MethodTracer.methodExit. The rest of the codebase is switching to the short entry points, MethodTracer.i on entry and MethodTracer.o on exit. The other binding classes, the Flutter activity and SocialAppLike are all being converted, and SocialAppLike is also moving off BlockTracer. This class should do the same, so every instrumented method records enter and exit in one consistent form. Each method's trace id must stay as it is, and enter and exit must still pair on every path, including the path that throws for a missing view.

Each public static method in this binding class opens with a MethodTracer.methodEnter call carrying a fixed id: 88953 for the one-argument inflate, 88954 for the three-argument inflate, 88955 for bind. getRoot does the same with 88956. Each method closes with a matching methodExit call before it returns. bind has two exits. One sits on the success path after it builds the binding from clCloseButton and flContainer. The other sits on the failure path, where it builds a NullPointerException naming the missing id, records the exit, and then throws.

The work is a rename at each call site: methodEnter becomes MethodTracer.i and methodExit becomes MethodTracer.o. The ids stay the same. I could keep the long names and add the short ones as aliases, but every sibling file touched here is moving to i and o. SocialAppLike even swaps BlockTracer for MethodTracer with the short names and adds the import. Keeping the long names in this one file would leave a mixed style, and the goal is a single form across the project. This class already refers to MethodTracer, so no new import is needed here. I should still confirm that MethodTracer actually offers static i(int) and o(int); whether the old names disappear is a separate question I'll check.

The main edge case is the throw path in bind. The exit call has to stay ahead of the throw, so a missing view still produces a paired enter and exit. Each exit must also keep the same id as its enter; a slip in either number would unbalance the trace. Nothing else in the method changes. The detached inflation with an optional addView, the findViewById lookups and the exception message all stay as they are.

Other generated bindings and lifecycle classes that still call methodEnter, methodExit or BlockTracer need the same treatment. A project-wide search for the old names should come back empty once this is done. For tests, I'd run inflate and bind against the real layout and check that the tracer records i and o with 88954 and 88955. I'd also bind a root that lacks flContainer and assert that the NullPointerException message names that id and that o(88955) was still recorded.